Asking for a character whose id matches nothing currently fails, so the character screen shows an error even though nothing actually went wrong. An unknown id should simply yield no character. The screen should still load its other content, and this behaviour should be covered by a test.

Right now ICharacterRepository.getCharacter runs CharacterQuery, passes the response through dataAssertNoErrors, and then calls first() on characters. If the server returns an empty list for an id it does not know, first() throws. That exception reaches CharacterViewModel, whose catch turns it into Response.Error. So a valid but empty answer looks the same as a real failure. I want to keep dataAssertNoErrors, because GraphQL errors and missing data should still throw. Only the empty case should become null.

I'll make the return type CharacterT? and use firstOrNull(), returning early with null. I'll also update the comment that describes the failure behaviour. The view model then needs null-safe access to topicId and poster; only topicId already passes through a nullable chain. Whether CharacterMapper.create and setCommentParams handle null there probably still needs a look.

For the test, in the same NetworkTest block that checks the error cases, I'll assert that getCharacter("999") returns null. This relies on the stub server answering that id with an empty list, which I should confirm in the stubs.